The foreground service's once-a-second alive check never stops. Every start appears to begin another polling chain next to the ones already running, and destroying the service leaves them queued on the main thread, where they keep running against a dead service. Only one check loop should run while the service is alive, and none after it is destroyed. Separately, the notification priority is set from the wrong constant family.

Right now `checkItsAlive` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a delayed runnable that calls `checkItsAlive` again before doing its check. No reference to that handler is kept, so nothing can cancel the loop. If the service is started again, probably through another `onStartCommand`, a second chain starts beside the first. `onDestroy` unsubscribes from the counter and releases the wake lock, but the posted runnables stay on the main looper. My fix is to keep one handler as a field. `checkItsAlive` clears that handler's pending callbacks before posting, and `onDestroy` clears them too. Clearing first is harmless in the self-rescheduling case: the runnable that is running has already been dequeued, so only an extra chain from a repeated start is dropped. I prefer this to tracking a single Runnable, because `removeCallbacksAndMessages(null)` also covers anything else the service posts later on its own handler.

While in this file I also fix `setPriority`. It takes `NotificationManager.IMPORTANCE_MAX`, a channel importance value, where it should take `NotificationCompat.PRIORITY_MAX`. The test should start the service twice, stop it, and destroy it. It then walks the main looper's message queue and asserts that no callbacks belonging to `MyService` remain.